The location edit dialog has several problems. After a successful save, the screen that opened it is never told the save succeeded, so it cannot refresh. While the dialog is open, every key except BACK is swallowed, so system keys such as volume do nothing. And the fixed name for the user's own location is written straight into the text field instead of being held as the location's name. All three should behave normally.

Today, when the save dialog's positive action runs and saveLocation() succeeds, the activity just calls finish(). The only explicit result it ever sets is RESULT_CANCELED in the BACK handler, so the caller sees no success. I'll set RESULT_OK right before finish(). In onKeyDown, BACK cancels stationRequest and the details request, sets RESULT_CANCELED and clears continueActivity, and the default branch forces consumed to true. That swallows volume, menu and every other key that reaches the activity. Rather than listing which keys to let through, I'll hand BACK and every other key to super.onKeyDown. Then BACK closes the dialog through the normal path once its cleanup is done, and other keys get platform behaviour. A test should check that unrelated keys are no longer reported as consumed. It should also check that BACK still gives RESULT_CANCELED and a save gives RESULT_OK.

For the user's own location, the edit text is set directly to R.string.location_user while the field is disabled. I'll assign that string to locationName instead, which probably feeds both the field and the saved value later. I still need to confirm that locationName is the source the text field is filled from afterwards, or the disabled field could end up blank.